The runtime value classes disagree on names. Num already extends PyValue, but IntValue, ListValue, NullValue and probably others still extend the older Value base, and IntValue checks for and builds FloatValue instead of Num. The same operations appear under different method names in different classes, and strings are decoded through several different helpers. The result is that mixed int/float arithmetic and comparisons cannot reach each other. Every value class should share one base type, one float type and one set of operation names, with current arithmetic behaviour kept exactly as it is.

Today IntValue extends Value. Each binary operation checks the right operand with instanceof IntValue and instanceof FloatValue. When the right operand is a FloatValue, an arithmetic result is a new FloatValue. Any other operand goes to Value.raiseFrom, except that equalTo and notEqualTo return a BoolValue for a NullValue. The unary hook that returns this is overridden as plus. Num, the float class, already extends PyValue. It accepts an IntValue operand and reads it through asDouble, but its operations use upper-case names such as PLUS and DIV and report errors through runtimeError. So the two numeric classes sit on different bases and name the float type differently, and an int cannot be combined with a float on its right.

The cause is an unfinished move from one naming scheme to another. I want a single vocabulary: PyValue as the base, Num as the float type, lower-case operation names (add, divide and so on), raiseFrom for errors and StringDecoder.decode for strings. In IntValue that means three things. The base class and every parameter and return type become PyValue. Every FloatValue check and constructor becomes Num. The unary-plus override becomes positive. Its @Override has to match whatever PyValue declares, which I still need to confirm. Here StringDecoder.decode is already in use, so the encoded argument tables stay exactly as they are.

I could keep Value as a thin subclass of PyValue, or leave FloatValue as an alias. Either would leave two names for one concept, and the instanceof checks would still split: a Num is never an instanceof FloatValue, so int-by-float operations would keep falling into the error branch. A full rename is the only option that actually fixes the dispatch.

The arithmetic must not change, and the rename touches every method, so I want to be deliberate about each one. Addition and multiplication on two ints still wrap on overflow. divide still returns a Num even for two ints. It checks for a zero divisor before dividing, because double division would otherwise return an infinity or NaN. It widens the int to double, so ints above 2^53 can lose their low digits. floorDivide and modulo check for zero before Math.floorDiv and Math.floorMod, which throw on a zero divisor. Their float branches return Num using the floor formula. equalTo against a NullValue returns false and notEqualTo returns true rather than raising. Inside Num, comparing a divisor with 0.0 also catches -0.0.

Other classes need the same treatment in the same pass. ListValue and NullValue move to PyValue. ListValue's format takes ArrayList<PyValue>, calls describe instead of render, and decodes through StringDecoder.decode instead of Strings.str. Num loses fromCharCodes and runtimeError. BoolValue, DictValue, the base class itself and the evaluator that calls these methods probably need a look too. Any caller still using Value, FloatValue, plus or the upper-case names will fail to compile, which is useful for finding them all.

Tests should pin down the cross-type behaviour that this change enables, plus the semantics the rename could disturb:
- An IntValue plus a Num yields a Num, and the reverse direction also works.
- 7 / 2 gives 3.5 as a Num, and 7 // 2.0 gives 3.0.
- -7 % 3 gives 2, 7 % -3 gives -2, and -7 % 2.5 gives 0.5.
- Division, floor division and modulo by zero raise for both int and float divisors.
- Long.MAX_VALUE + 1 wraps to Long.MIN_VALUE.
- An int compared with null is unequal rather than an error.
- positive returns the same instance.